Fluoroscope's HTML marking covers pages and droplets but not DSP forms. On a page that uses dsp:form, the rendered form has no marker around it. Someone inspecting the page can see where a droplet starts and ends, but not where a form begins. Forms should get the same begin/end marker wrapping around the rendered form element that droplets already get. When the marking listener is turned off, the form should render plainly, with no marker text and no leftover placeholders. The web test should cover a page containing a form so that both cases are checked.

Today the DSP form tag sets up the form and tracks the outer and current form through a request attribute. When it finishes it renders any hidden inputs and then closes the form element. Nothing along that path tells the DSP configuration hook that a form is starting or ending. The sensor layer therefore never hears about forms, and the HTML marking listener has nothing to wrap. Pages and droplets already send begin/end notices, so the missing part is the form tag itself. I'll call sDspConfiguration.beginFormTag(mPageContext, mFormTag) in doStartTag right after setupFormTag. I'll call endFormTag(mPageContext) just before renderTagEnd("form"). Both calls get a null check, because sDspConfiguration can be null when Fluoroscope isn't installed. I'm not doing the wrapping inside the form tag, because that would tie the tag to one listener. Routing through the configuration keeps forms consistent with droplets. I still need to check that the configuration side implements these two methods and turns them into sensor events.

The test page in FluoroscopeWebTest gets a dsp:form with formid "f" and a hidden dsp:input bound to BrowserTyper.browserTypes. A real bean-backed input means the form body is non-trivial and the hidden-input path runs before the end event. With marking on, the regex should find an anchor whose attributes contain "Form Begins", with text "f[", right before the form element. It should then find "]f" closing before </form>. So the end marker falls just before the closing tag, which matches where endFormTag is called.

With marking disabled, the exact-equality check no longer works. The form element carries generated attributes and hidden fields. Instead I'll check the prefix up to "<form ", and check that the page has neither "atgSensorEvent" nor "{{{". Those two checks confirm that no markers and no unexpanded placeholders leak into the output.